HomeNodeFragment and many other views look up widgets through an R.ViewIds class rather than the standard R.id class that Android generates from layout ids. View lookups should go through R.id everywhere, so they match the generated resource class and the code stays conventional and consistent.

In onCreateView, HomeNodeFragment inflates home_node_fragment and then finds tabs, pager and linearNoResources through R.ViewIds. The same pattern runs through adapters, view holders, activities and field builders. One of them, SubmitRating, even imports R.ViewIds directly. Android's resource compiler generates view ids under R.id, so referencing a differently named nested class is out of step with the normal resource setup. It probably breaks the build, or depends on an arrangement I still need to check. I could keep some alias class, but that would keep a second name for the same ids. Pointing every lookup at R.id is the plain fix.

The edit in this file is mechanical. The three id names stay the same, and so do the tab gravity, tab mode and the rest of the setup. Every other file that uses R.ViewIds has to change in the same pass. That includes removing the R.ViewIds import in SubmitRating, or the build fails wherever the nested class no longer resolves. Afterwards I'll search the project for any remaining ViewIds references. A successful compile is the main check. A launch test that opens this fragment and confirms that the tab layout, pager and empty-state layout come back non-null would pin the behaviour down.